Two problems in MessageSender. When the user is logged out, sendChatMessage tries to save a chat message that may be null. The praise-sending loop also stops silently at the first message whose sender id has ten or more characters. Null input should be tolerated, and every praise message should be attempted.

In sendChatMessage, the logged-out branch calls saveChatMessage(messageBean, 3) unconditionally before restoring the user through LoginHelper. A caller passing a null bean probably causes a failure inside saveChatMessage. The context is already null-checked right below, so I will guard the save the same way and still run the restore path. I am leaving the logged-in path as it is; whether it handles null needs a separate look.

In the praise loop, there is a check that breaks out of the loop when msg.getFromId().length() is 10 or more. That skips that message and every message after it, with no log and no callback. Nothing in the loop explains why id length should matter, so I will remove the check instead of changing it to a continue. Each message already sits in its own try/catch, so one failure will not stop the rest. A test should cover a batch with a long-id message in the middle and check that sendMessageBean is called for every entry. A second test should cover the logged-out path with a null bean and check that no exception is thrown.